The latest-apps adapter still takes an AppItemListener for item clicks. The section that builds it and the other section code now pass an AppClickListener. The adapter needs to accept that same listener type so the latest-apps list compiles and click handling goes through the shared listener.

Today LatestAppAdapter keeps its click callback in a field typed AppItemListener, and its constructor takes that type. Its download parameters are already DownloadManager2 and DownloadStateHelper. The surrounding code has moved to a different listener type. LatestAppSection and SectionAdapter both hold an AppClickListener and now also pass DownloadManager2 and DownloadStateHelper, so the adapter's listener type is now the only mismatch. Probably the section hands its AppClickListener straight into the adapter constructor. With the old type, that call won't compile unless there is an adapter or wrapper in between.

The smallest fix is to change the field type and the constructor parameter to AppClickListener. I prefer that to bridging the two interfaces, because nothing suggests AppItemListener is still needed here. I still need to check that the method names the view holders call on clickListener exist on AppClickListener, and that AppDownloadPage2, which now builds a LatestAppAdapter, passes a matching listener. A test should check that tapping an item reaches the AppClickListener passed in.